The Operation2 quiz screen cannot be used when it is opened directly by its intent on the type-33 course. Tapping a part and pressing the validate button does not grade the answer, and moving on to the next question breaks as well. Probably the selection state and the question database are simply never set up on this path. The screen should grade whichever parts the learner has tapped, show the right or wrong message, update the score, record the missed question, and then reopen itself or go to the score screen as the other quiz screens do.

Operation2 keeps one boxed Integer field per selectable part, partie1Selected through partie45Selected. Each has a static getter, and all but the last five also have a static setter. The getter names do not line up with the field numbers (getPart5Selected reads partie1Selected, for example). Why they are numbered that way is unclear, and nothing I need to do depends on it, so I leave the names alone. Right now none of these fields is given a value when it is declared. Unless some code path assigns every one of them, each starts out null. The mDatabase field of type QuestionDatabase also starts out null.

When the screen is reached from its intent on the type-33 course, the rows mark no part as selected. My reading is that nothing assigns the selection flags before the validate handler compares them against a number. Comparing or doing arithmetic on a null Integer unboxes it and throws. The grading code probably also goes through mDatabase to look up questions or to save the wrong answer, and that fails in the same way if nothing assigned it earlier on this path. I should still check exactly where onCreate and the button handlers expect these fields to be set already. But the behaviour I see fits "never initialised" better than it fits faulty grading logic.

I could put null checks at every place a flag is read, or assign all of them at the top of onCreate. Null checks would be spread across many comparison sites and would be easy to miss in one. Assigning in onCreate would still leave a window before it runs, and it would add yet another long block of assignments. Declaring each flag with an initial value of 0 means "not selected" from the moment the object exists, and the setters keep working as before. For the database, I initialise the field at its declaration with new QuestionDatabase(this). This assumes the helper only keeps the context and opens the underlying database lazily. Android attaches the activity's base context before onCreate, so a helper that does no work in its constructor is fine there. I still need to confirm that QuestionDatabase's constructor does not touch storage.

One edge case is a screen that later assigns mDatabase again in onCreate. That would be harmless, just an extra helper object. Another is the selection state when the activity is reopened for the next question. That is a new instance, so the flags start at 0 again, which is the state I want. Setting flags to 0 does not change how a tapped part is recorded, because the click listeners keep setting their own values.

Other screens in the same set show the same kind of gap. TableauLongueur needs an onCreate that wires its views, and its score currently goes up twice for each right answer. Those need fixing alongside this, but separately.

A Robolectric test should open Operation2 on the type-33 course at position 0 and check the header and the part labels. It should press validate with nothing tapped and expect empty feedback. Then it should tap a part and validate, and expect the wrong-answer message, a score of 0, and the question id recorded in faussereponse1. After changing that question's stored choice so the tapped part is correct, the same flow should show the right-answer message and a score of 1. A second test should check what next does: after a wrong answer it reopens Operation2 carrying the missed id, on the last question it goes to the score screen, and when a question was left untouched it replays that question.